The shared test helper for the selection pull-to-refresh screens still requests page 1 on a screen's behalf whenever its own first pull does not. That masks real failures: a screen that never loads its first page would still pass. Tests should only wait for the first pull to happen and then check that the screen filled its list by itself.

Today firstPull takes the screen as a PullToRefreshListener and idles the main looper for 400 ms. It then builds a separate PullToRefreshHandler around a probe listener, sends it MSG_FIRST_PULL, and idles again. If the probe's pullFromStart was not hit, it calls screen.pullFromStart() directly. The comment says this exists because PullToRefresh 2.1.1's setRefreshing calls no refresh listener. The probe only shows what a fresh handler does. It says nothing about whether the screen itself asked for page 1, so the fallback can hide a screen that never loads. It could also make a second request if the screen's own pull did fire.

I will reduce firstPull to the 400 ms idle, which is enough for the pull that is scheduled 300 ms after the screen shows. I will drop the handler and listener imports and remove the parameter. Probably the screens' first-pull path now reaches their own refresh listener, but I still need to check that for each screen. The callers in SelectIndustryLevelOneActivityTest, SelectIndustryByCompanyActivityTest, OrgDeptActivityTest (PersonListActivity) and both SelectPeopleActivityTest cases switch to the no-argument form. Their existing waitFor checks on item counts (3, 2, 20) then prove that each screen loaded page 1 on its own. If any of them now times out, that screen has a real gap to fix in the screen, not in the test.